The answer report screen shows the question count, difficulty and full score, but the correct, wrong and unanswered count fields stay at their layout defaults and never reflect the student's actual results. Those three counts should be filled in from the paper's questions. Separately, the score ring setup crashes when a paper has no homework common info. That case should simply skip the ring animation, the way the summary refresh already does.

When the screen sets up the progress ring, it checks that paperInfo is non-null and then calls getHomeworkCommonInfo().getUserScore() straight away. The existing comment even says this call is not null-checked here, unlike in refreshSummary. If a paper comes back without common info, that is a NullPointerException. I'll add a null check for getHomeworkCommonInfo() to the same condition, so a missing info object just skips the animation. That keeps behaviour consistent with refreshSummary, and I'll update the comment to match. Further down, the spend-time check still dereferences paperInfo.getHomeworkCommonInfo() without a guard. That is probably worth a separate look, but I'm not touching it here.

For the counts, the summary code already sets questionCountTv from questionList, guarding with a null check. Right after that, when questionList is non-null, I'll compute the right and wrong counts using countCorrectAnswers and countWrongAnswers. I'll write them to rightCountTv and errorCountTv, and write questionList.size() minus both to noAnswerCountTv. That assumes every question is exactly one of right, wrong or unanswered. I still need to confirm those helpers classify questions that way, so the unanswered count never goes negative. When questionList is null, the three views keep their defaults. A test should cover a mixed list and check all three numbers add up to the total, and also cover a paper with null homework common info to confirm the ring setup no longer throws.